PageLoader misbehaves in several places. Trimming tokens off a page can fail once the list empties. A stream can stay open when only the first input exists. An empty search string is not detected reliably. Text search misses matches that begin right where a partial match breaks off.

Step 3 of the page trimming loop calls removeElementAt(items.size() - 1) before it checks whether items is empty. If the page has no tokens, it asks for index -1 and throws. The check has to come before the removal. In the cleanup block only in2 is ever closed, so when in2 is null the underlying in leaks. I add an else branch that closes in.

findText guards with s == "", which compares references rather than contents. A non-interned empty string slips through, so I check s.length() instead. The search loop counts matched characters and resets matched to 0 on any mismatch. That throws away the current character even when it equals s.charAt(0), so a needle that starts inside a failed partial run is never found. On mismatch I set matched to 1 when the character just examined equals the first character of s, and to 0 otherwise. A test should cover a page with fewer than 100 tokens, an empty query, and a haystack like "aab" searched for "ab".